The product options bottom sheet only accepts the user-side option type. A cart line's chosen options cannot be passed to it, so the cart cannot show a line's options in that sheet. The sheet keeps its options in its arguments bundle so they survive recreation. Cart line options therefore have to be storable in a bundle.

Today ItemOption inside CartDetailsResponseModel is a plain Jackson model. It has a label string and a value list of strings, and nothing else. ProductOptionsBottomSheet.newInstance puts its list into the arguments with putParcelableArrayList. In onViewCreated it reads the list back with getParcelableArrayList. So whatever type the sheet takes must be Parcelable. The sheet is moving from OptionsItem to ItemOption, and that only compiles and works at runtime if ItemOption implements Parcelable.

I'll write Parcelable by hand: a secondary constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a companion named CREATOR. I'm not using a Parcelize annotation because I'm not sure the plugin is enabled here. The class also needs its no-arg primary constructor so Jackson can still build it. Reads must follow the write order: label as a string, then value as a string list. A null on read falls back to "" and an empty ArrayList, which matches the defaults. A test should round-trip an ItemOption through a Parcel, check that label and value come back unchanged, and cover an empty value list.